The My Orders screen is out of step with the updated order-list adapter and the order-review screen, which now take the sorted orders and the selected order in a different form. It should build again. Tapping an order and opening one from a deep link must still show its details.

Right now, each emission of the sorted orders builds a new MyOrdersAdapter and attaches it to fragmentMyOrdersList. The list is passed in through setOrdersList. Both the item-click handler and the deep-link lookup build ReviewOrderScreen with an orderEdge argument and the SETTING_ORDER_DETAILS fragment type. The adapter now exposes the list as an assignable ordersList property, and ReviewOrderScreen names its argument order. Both call sites are stale. Related spots elsewhere, such as the settings sign-out navigation and the invite view model's user lookup, are moving to new APIs in the same sweep.

I assign ordersList and rename the argument at both ReviewOrderScreen sites. The RecyclerView block can use run in place of apply because its result is discarded. Inside it, adapter still resolves to the RecyclerView's property, and this@apply now points at the adapter rather than at the RecyclerView of the inner apply, so the adapter is what gets attached. The rebuild-per-emission approach stays as is. So does the deep-link match on node.id.toString(). A test should pin two things. Tapping row N navigates with sorted[N] and the SETTING_ORDER_DETAILS value. A matching deepLinkingOrderId opens that same order.